The dojutsu swap procedure casts to ItemStack when reading stacks from the player's armor and main inventory lists. These casts add noise and obscure intent. This belongs to a wider cleanup of the chakra and dojutsu procedures. Behaviour must stay exactly as it is.

In the swap procedure, the loop walks player.field_71071_by.field_70460_b, the armor list. For each slot it reads the stack with an explicit (ItemStack) cast. If the item is an ItemDojutsu.Base, it computes nextSlot as (i + 1) modulo the main inventory size and reads that stack from field_70462_a, again with a cast. These lists probably already carry ItemStack as their element type, so both casts look redundant. Dropping them changes nothing at runtime. It just makes the procedure read like the sibling chakra commands, which are getting the same cleanup of their casts.

I'm leaving the logic alone: the first-match-then-stop behaviour, the wraparound index, and the instanceof check on the next stack. I still need to confirm the element type of those lists, so that removing the casts compiles without a raw-type warning. A test should pin down that a dojutsu in an armor slot still swaps with a dojutsu in the matching next main slot. It should also check that a non-dojutsu in that slot is left untouched.